The Robolectric tests lean on each other for shared helpers. DialogsTest calls TopBarTest's score-preference helpers. TopBarTest and DialogsTest both call MusicTest to register the songs and to wait until an activity is ready. DialogsTest, PictureCardsTest and TopBarTest each carry their own code for reading which drawable resource an ImageView shows. This makes each test class depend on unrelated ones and repeats small pieces of code. The common test plumbing should live in one shared place the tests already use, so each test class stands on its own and reads more clearly. Test behaviour must not change.

Right now TopBarTest defines three package-level static helpers. putScore writes an int into the "SCORE" shared preferences of the Robolectric application. score reads one back with -1 as the default. icon returns the resource id that volumeButton's drawable was created from. DialogsTest reaches into TopBarTest for putScore and score. TopBarTest and DialogsTest both call MusicTest.registerSongs and MusicTest.ready. DialogsTest's star helper and PictureCardsTest's tractorPicture each repeat the same shadowOf(getDrawable()).getCreatedFromResId() idiom that icon uses. PictureCardsTest also keeps private raw and ownSound helpers. The result is a web of cross-test dependencies: a change to one test class can break another for reasons that have nothing to do with what it tests.

GameDriver is already the shared driver every test uses for launch, tap and wait. It is the natural home for this plumbing. I'll move ready, registerSongs, putScore, score, raw and ownSound there. I'll also add one generic picture(View) that casts to ImageView and returns getCreatedFromResId. That single helper can replace icon, tractorPicture and the body of star. I prefer taking a View over the activity-specific icon(MainActivity) because star passes a findViewById result, and the tractor and volume buttons are fields of the activity. A View parameter covers all three without overloads. The cast is safe only where the view really is an ImageView. That holds for volumeButton, tractorImage and the rating stars, given how they are used today.

ready keeps its current behaviour. It sleeps and idles the main looper until exitDialog is non-null or the loop runs out, then asserts the dialog exists. This keeps the StoreLinks thread from outliving a test. registerSongs keeps registering the two music resources with ShadowMediaPlayer so MediaPlayer.create works. Once they move, TopBarTest no longer needs its imports of Context, RuntimeEnvironment or Shadows.shadowOf. Those go away, along with the ImageView import in DialogsTest. I need to check that the other files still use shadowOf for things like ShadowSoundPool before I drop any of their imports.

The wider work is mechanical: rewrite every caller of the old TopBarTest and MusicTest helpers to use GameDriver. That covers DialogsTest, PictureCardsTest and probably other test classes I haven't opened yet. I'll search the test tree for TopBarTest., MusicTest.ready, MusicTest.registerSongs, tractorPicture, and the private raw and ownSound. MusicTest.assertMusic stays in MusicTest because it is a music assertion, not plumbing. TopBarTest keeps calling it. MusicTest itself will need its own ready and registerSongs removed or redirected. Otherwise two copies will drift apart.

No new test is needed, since behaviour shouldn't change. The check is that the whole suite still compiles and passes with identical assertions. That includes the mute test, which reads the volume icon across two launched activities and relies on Globals.muted persisting. It also includes the rating and picture-card tests that now go through picture and score.